On the logo screen, the fade-out value keeps falling by 10 every frame during the hold after the fade finishes. It should stop at the bottom once the fade is done. Also, the screen's game-loop reference is static, so it outlives any single screen instance.

Right now `fadeOut()` subtracts 10 from `uFadeTimeCount` on every frame while `uFadein == 1` and passes the result to `sFadeOut.setAlpha`. Starting from 255, the value reaches -5 on frame 26. The 60-frame hold then begins, since `getAlpha()` reads 0 or less, but the subtraction keeps running, so the value sinks further below zero for the whole hold. Whether `setAlpha` clamps or mishandles large negative values still needs a look; either way the drift serves no purpose. I only subtract while the count is above zero. It still lands on -5, so the `<= 0` check and the hold start on the same frame as before, and it stays at -5 after that. Clamping it to exactly 0 would start the hold on the same frame too, but I avoid that.

`grGameRun` becomes an instance field, matching the other activities. A static reference probably ties the loop to whichever Logo instance set it last. A test should check that the alpha stays at -5 through the hold and that the hold begins on frame 26.